The video list tests no longer match the app. The main screen now opens on a new home tab instead of the free course grid, so the course grids can only be reached after switching to the course tab. The test backend also serves more videos than before, including a past live replay, so the classify, "more" and series counts are out of date. Bring the video list tests back in line. They should open the course tab the way a user would, check that its bar shows, and expect the new counts and first titles.

Right now `courseTabHostsFreeSeriesAndCustomCollections` builds `MainTabActivity` and takes the free grid straight from the activity with `main.findViewById(R.id.gridView)`. That only worked while the free course grid was the first thing on screen. Each tab now lives in its own fragment, tagged "course" plus the tab or sub-tab id, and the first tab is home. An activity-wide lookup of `gridView` is now ambiguous: it could hit a grid in some other fragment, or find nothing before the course tab is built. So I click `tabCourse` and idle the main looper. Then I assert that `courseBar` is `View.VISIBLE`, take the fragment tagged "course" + `R.id.courseFree`, and read the grid from its view. The series grid is already found this way, so the free grid now follows the same pattern. Searching the activity for the grid's id would be simpler, but it would not tell me which tab I am in.

The backend fixture has grown. The other suites now expect one more related video in the player and more search results, which fits this. In the "基础课程" classify screen the grid goes from 3 to 4 items, and "往期直播：开店经验" now sorts first instead of "迎客与点单". The r2 ordering still puts "餐饮行业概览" first, so that check stays. After refresh and loadMore the "暂时没有数据" toast still appears, and the count stays at the new total of 4.

In the more-results test, the counts for hotvideo and qyfcvideo change from 2 and 1 to 4 and 2, and xindian and industryIpcc stay at 2. The series grid now waits for 3 items instead of 2. I take these numbers from the expanded fixture. If any of them is off, the `waitFor` call times out rather than passing by chance.

`waitFor` now moves the looper's clock forward as it waits, so delayed tasks such as the home banner timer will run during these tests. That should not disturb the course tab, but it is one reason to switch tabs before looking for the grids. The test should pin down four things: the course bar becomes visible after tapping the tab, the free grid has 2 items, its first item still opens with typeId "23", and the new totals and first titles hold.